In the rich-text detail screen, the like and collect actions pass a content type and a content id. The methods and presenter contracts that receive them name the parameters articleId/momentId, articleId/state, or contentId/lawyerUserId. The names contradict what the values are, and a comment has to warn readers about it. The parameters should be named for what they hold, and the request URLs must stay correct.

Right now the click handler calls hitLike(contentType, contentId) and collectMoment(contentType, contentId). Inside the fragment those parameters are called articleId and momentId. The presenter contracts call them articleId and state. The implementations call them contentId plus laerUserId or lawyerUserId. The second argument gets put into getRealUrl first and the first argument second, so the real order depends on position, not on names. That is why the click-handler comment has to say "whatever their parameter names say".

I'll rename everything to (contentType, contentId) in the fragment, in both contracts, and in both presenter implementations. Then the URL arrays read contentId, contentType. That keeps the exact values and order that go into getRealUrl today, so the behavior does not change. I'll also reword the comments on the presenter implementations and shorten the click-handler comment.

The contract for addComment also calls its id lawyerId and probably needs the same renaming. Its callers still need a look. A test should pin down that the hitLike and collectContent URLs keep the id first and the type second.